A PATCH to /upgradeconfigs/{id} whose body carries a different id overwrites that other row and leaves the one named in the path untouched. PATCH should always update the row in the path, as PUT already does. It should also not try to save anything when no row exists under that id.

Today the PATCH handler loads the stored row by the path id. It then copies the request's fields onto that row with ObjectCopyUtils.copyProperties, which probably skips nulls, given the trailing true flag. An id in the body is non-null, so it gets copied over the loaded row's id, and updateById then writes the merged values onto that other row. When getById returns null, the handler still calls updateById with null, which probably throws or does something odd in the service.

I'll put the path id back on the merged object after the copy, matching what PUT already does. I'd rather do that than clear the id on the request before copying, because it leaves the request object alone and keeps the fix to one line. I'll also short-circuit so updateById runs only when a row was found, which returns false otherwise.

The test should store two rows and PATCH 401 with id 402 in the body. It should then check that 401 takes the new companyName, keeps bizTenantCode, and that 402's companyName is unchanged.